The logging utility is called Log2. The name is unclear and says nothing about its purpose, and it reads like a leftover second version. Every caller, including the album loader callbacks, should use a clearly named application logging class instead. The logged tags and messages should stay the same.

AlbumLoaderCallbacks imports com.dalrifen.babyshow.util.Log2 and calls Log2.logDebug with AlbumListFragment.TAG and "mAlbumLoader.onLoadFinished()" when the album loader finishes. The code is fine; the problem is the utility's name. Log2 suggests a duplicate of something else, so anyone reading it has to stop and check what it is. I'm renaming the class to AppLog throughout the project. I'm not wrapping it or keeping Log2 as a deprecated alias, because two names for one logger would leave exactly the ambiguity I'm trying to remove.

The method names (logDebug, logError, logInfo), the tags and the message strings stay as they are. Only the class reference changes, so no behaviour should move. The other places need the same import and call update: the photo and friend-count callbacks, AlbumListLoader, the result listeners, WeChatApiManager, CoverPickerAdapter, ScrollOffsetListener, RequestHelper and probably more. A clean build with no leftover Log2 references is the check that matters, plus a quick look that the log output reads the same.